The service locator's field names no longer describe what they hold. Code that reads the current user's level or login state goes through `resources`. Module caches come from `networkRequests`, the sales channel from `camera`, and app events are posted on `fileEvents`. Code in the in-app purchase plugins and the user-facing dialogs is hard to read and easy to misuse because of this. Every field should be named for the service it actually provides, and every caller should be updated. Purchase loading, event posting and login behaviour must stay exactly as they are today.

Right now `BaseIapProductPlugin.load` builds the payment-info request from three misnamed locator fields. It reads the user id from `ServiceLocator.resources.getLevel()`, the module caches from `ServiceLocator.networkRequests.getAll()`, and the channel from `ServiceLocator.camera.getChannel()`. It then posts `ProductInfoMapEvent` on `ServiceLocator.fileEvents`, both on success and on each error path. `canPurchase` looks up module caches through `networkRequests.findByName`, and `markPurchased` checks login state through `resources.isLoggedIn()`. None of these names says what the object does: the "resources" object is the user service, and the "camera" object is a platform abstraction that hands out the channel and device id.

The problem is only naming. The objects behind the fields are the right ones, and the names mislead anyone reading or extending the code. The fix is to rename the locator fields to match their roles: `users`, `modules`, `platform` and `eventBus`. In the usercenter dialog, `fileCache` becomes `agreementLinks` and `tracker` becomes `networkPlugin`. Every call site gets updated mechanically. I considered adding well-named accessors and keeping the old fields as aliases. That would leave two names for the same thing, and readers would still meet the misleading ones. A clean rename lets the compiler find every stale reference.

The rename must not alter behaviour, so I keep all logic in this plugin as it is. The product map is still cleared before the null check. The map event is still skipped on iOS while the listener is still notified. On a network failure the listener still gets the wrapped `AppRuntimeException` and the event still gets the raw error. The map is still saved after listeners and events run. `markPurchased` keeps its debug-and-logged-in guard and its existing handling of an unknown product pair. `canPurchase` keeps its order: the cached check first, then the purchased check, then the linked-product loop against `ServiceLocator.storage`, which keeps its name.

Other classes need the same treatment in the same pass, or the build breaks. `BaseIapPlugin.load` reads user level and module caches and posts `CdkeyListEvent`. `PaymentUserManager` goes through the user service for ids, tokens, login and reload. `UiDialogUsercenterWorld` and `UiDialogContactWorld` use login state, the agreement links, the network plugin and the device id. The locator class itself has to declare the new field names and wire them to the same instances. Further files probably reference these fields too, so I'll search the whole project for each old name rather than trust a partial list. Comments that mention "resources" in the sense of the user service, such as the one in `PaymentUserManager` about reloading, still need a look.

One subtle risk is pointing a renamed field at the wrong object during wiring. An example would be leaving `users` bound to something that lacks `getLevel`, or binding `eventBus` to a bus that the event subscribers aren't registered on. The compiler catches missing methods but not a wrong instance of a compatible type. The subscriber registration in the dialogs, which register on initialize and unregister on unload, has to move to the same bus the plugins post to.

A test should check that `load` on success delivers `ProductInfoMapEvent` to a subscriber on the event bus on non-iOS platforms, and that both error paths deliver it as well. `CdkeyListEvent` should arrive after the listener has run. `canPurchase` should still return true for a product that the module cache does not list. The request should carry the level from the user service and the channel from the platform object.